The search goods fragment does not read or build cleanly against the libraries the app uses. It null-checks through an `Intrinsics` class imported from `runtime` using one-letter methods. It wires its refresh layout and adapter by assigning or calling fields and methods with unclear names such as `e0`, `t`, `a` and `g`. It also asks the sort view model for goods under a name that no longer matches. The goal is for the fragment to use the real, descriptive library and view-model APIs, the same way sibling screens are being brought in line, with no change in behaviour.

Today the fragment builds a request parameter in each branch of its sort switch. It serialises a bean with Gson, null-checks the JSON with `Intrinsics.d(json, "Gson().toJson(bean)")`, Base64-encodes it into `param`, and then calls `sortViewModel.getGoods(...)`. In its init path it checks `position` with `Intrinsics.c`. Each time it reads `adapter` it guards against null with `Intrinsics.l("mAdapter")` followed by `throw null`. It sets the refresh listener by writing `refreshLayout.e0` and the load-more listener through `refreshLayout.t(...)`. It registers the child view with `quickAdapter.a(R.id.goods)` and assigns the click listener to `quickAdapter.g`. None of these names say what they do, and the `runtime.Intrinsics` import does not match the Kotlin runtime class that the rest of the code is moving to.

The fix is to call the real APIs by their real names. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, which match the three uses here one for one. The refresh layout has `setOnRefreshListener` and `setOnLoadMoreListener`. `BaseQuickAdapter` has `addChildClickViewIds` and `setOnItemChildClickListener`. The companion screens (`StoreCoinFragment`, `SearchCompanyFragment`, `HistoryActivity`) are getting the same treatment with the same method names. Matching them keeps the codebase consistent, and each listener index here still lines up with the same role: 0 for refresh, 1 for load more, 2 for item-child click.

I could leave the one-letter calls in place behind a small helper, or write local wrappers around them. That would keep the unclear names alive and hide them rather than removing them. The descriptive methods already exist on the library types, so I call them directly and drop the indirection.

The behaviour has to stay exactly as it is. The message strings passed to the null checks stay the same, including `"Gson().toJson(bean)"` and `"mViewDataBinding.recyclerProduct"`. The `throw null` after each uninitialised-property call stays, so each branch still ends with a throw. The `position` check keeps its meaning: if `position` is null, it throws instead of unboxing. The four arguments to the goods request keep their order: page, encoded param, `sortType`, and the flag string. The comment above the call now names the new method.

The rename from `getGoods` to `getGoodsList` on `SearchSortViewModel` is a contract with another file. That method probably needs to exist under the new name with the same signature, and any other caller of the old name needs a look. The `SearchGoodsListener` indices, and how the listener reacts to each index, should also be checked so the refresh, load-more and child-click roles still match. It is also worth confirming that the refresh layout class actually exposes the two setter methods. Assigning `e0` and calling `t` was probably the same wiring, but I should verify that rather than assume it.

A test should pin down four things:
- Each sort case still produces the same Base64 payload for the same bean and sends it through `getGoodsList` with the same `sortType` and flag.
- Pull-to-refresh reaches listener 0 and load more reaches listener 1.
- Tapping `R.id.goods` in an item reaches listener 2.
- Starting the fragment without an arguments Bundle or before the adapter exists still fails loudly, as it does now.

A clean build against the Kotlin runtime is the first gate, since a mismatched import or method name shows up there.